When an HTML label is allowed to grow to fill a tall node, hovering over the link where it is actually drawn does not fire the hyperlink "entered" event. The link hit-testing and the painting disagree about where the text sits inside the enlarged label. Hover and click on links in grown HTML labels should respond exactly where the link is painted on screen.

HtmlLabelRenderer sets up a JLabel from the owner's text, background and foreground, then measures its preferred size. When the size policy lets the label grow beyond that preferred size, as with size policy 2 on an 80 by 100 node, the JLabel's default vertical alignment centers the HTML content inside the larger area. The hyperlink lookup probably assumes the content starts at the top of the label bounds, so the painted link and the region that reacts to the mouse drift apart vertically. The cheapest way to make the two agree is to pin the label's vertical alignment to JLabel.TOP. Then the painted text sits where the layout math already expects it, and I don't have to teach the hit-testing about centering offsets. Labels that are not grown are probably unaffected, because their bounds equal the preferred size.

The test should not hardcode coordinates. It renders the view, scans the image row by row within the node's 80-pixel width for the first pure-blue (0x0000ff) link pixel, moves the mouse there, and asserts that an ENTERED hyperlink event arrives.